The event that the purchase screens post after a successful coin payment is a type called Noop, and the name gives no hint of its purpose. Readers of the comic reader, the video player and the tests cannot tell it means "payment succeeded". It should carry a name that says so.

Today PurchaseFragment.paySuccess and PurchaseActivity.paySuccess post a new Noop on the EventBus when the response entity is non-null, then close. MyJzvdStd already names its subscriber onPaySuccessEvent, but the parameter type is Noop. The class has no fields, and its own comment says only its type carries meaning, so the type name is the whole signal, and "Noop" hides it. Other events such as Filler, IntHolder and StringHolder are getting descriptive names in the same pass, so this fits a wider cleanup. I rename the class to PaySuccessEvent rather than adding a new event beside it. A parallel type would leave two names for one signal, and EventBus dispatches by the event's class and its supertypes, so a subscriber and a poster using unrelated classes would silently stop matching.

Every import, post call, subscriber signature and comment that mentions Noop has to follow. In ComicJobsTest that means the import, the comment, and the post done between reader.pause() and reader.resume(). The VideoJobsTest and MineJobsTest references change the same way. The comic test should still show that after a top-up and the posted event, the rv_content adapter reaches 4 items. Whatever subscriber handles this in the comic reader probably needs its parameter type updated as well, which I still need to check.